ArrayRemover2 should only remove an element at an index from an XML bean array. Selector 3 breaks this: it expects a List target and a File argument, so an index passed there fails with a cast error. Every remaining selector should be index-based.

Today ArrayRemover2's accept switches on a selector, and most cases cast the target to a bean type and call a removeXxx method with the Integer index. Case 3 does something else. It casts the target to List and the argument to File, then calls ZipSplitReadOnlySeekableByteChannel.d. A caller following the index-based pattern gets a ClassCastException at the File cast, and the branch has nothing to do with array removal. The sibling suppliers are dropping their non-array kinds in the same way, so I'm removing this one here.

I am not renumbering the later selectors. The comment ties them to ArraySetter5 at an offset of one (the test list is 3 there and 4 here), and callers probably pass these numbers directly. Shifting them would break that mapping. Selector 3 simply no longer has a case, so what it does now depends on the default branch, and I still need to look at that. The File, List and ZipSplitReadOnlySeekableByteChannel imports become unused and go. A test should check that selector 2 still calls removeHandles with the int index, and that selector 3 no longer reaches the zip helper.